Startup no longer needs to store a second part of the install in RMS. The catch that tells users "the application could not finish the install" because RMS space is full is now dead. It should go, so startup error handling only covers failures that can still happen.

The startup block in MobileMapGuide catches several failures and shows a message through s.showError. One catch is for a permission problem and shows the internet-access message. Another handles RecordStoreFullException and tells the user there is not enough free RMS space to store the second part of the install. With the RMS-backed install step going away, probably through changes elsewhere in the project, nothing in that try block should throw RecordStoreFullException any more. Once the throwing call is gone, javac will likely reject the catch, because this is a checked exception that is no longer thrown. So I remove the catch clause and the javax.microedition.rms.RecordStoreFullException import, and leave the permission and OutOfMemoryError handlers unchanged.

Before removing it, I still need to check that no remaining call in the try block declares RecordStoreFullException. I also need to look for other places that reference the install-related message. A manual check should confirm that startup still reaches the splash canvas and that the remaining error messages still appear.